FeedbackActivity calls single-letter methods on the action bar and EventBus, such as actionBar.b and EventBus.a().b/c. Nobody can tell what they do, and they may not match the real library API. The screen should use the readable, standard method names for setting its title and for registering and unregistering on the event bus, so it reads and builds like the other activities.

FeedbackActivity sets its title through actionBar.b(R.string.notif_feedback), which runs only when the action bar is non-null, and logs through AppLogger otherwise. In onStart it calls EventBus.a().b(this) and then loadMoods. In onStop it calls EventBus.a().c(this). These names are unclear. Judging by the call sites and by how sibling activities pair the same calls in onStart and onStop, b on the action bar sets the title, a() on EventBus gets the default bus, b registers and c unregisters. I'll switch to setTitle, EventBus.getDefault(), register and unregister. That matches what the other activities are moving to in the same sweep.

The behaviour should stay the same: register in onStart, unregister in onStop, and the null check with its log line stays. One thing still needs a look. Register usually fails unless the class has at least one @Subscribe method, so I should confirm FeedbackActivity declares one. A test should start and stop the activity and check that the title shows notif_feedback and that the bus registration is present only between onStart and onStop.